Message list item views use inconsistent names for the same thing: the inflated body of a row is called the "replacement" view in some subclasses and the "message content" view in others. The same kind of drift affects the menu, favorite and revoke helpers. Every item view should use one consistent vocabulary for its content area. That makes the rows easier to read and to extend.

This check-in push item overrides getReplacementLayoutId to supply message_list_checkin_push_item_view. In bindView it attaches its click and long-click listeners to getReplacementView. Other subclasses reach the same inflated body through getMessageContentView instead. The base class is probably being renamed so there is one content-layout hook and one content-view accessor, along with tidier menu-helper names. Once that happens this subclass no longer compiles, so it has to follow. I only rename here: the layout id returned stays the same, and the listeners still go on the same inflated view.

The override matters most. If the base hook is renamed and this method is not, the override annotation fails to compile. Every sibling needs the same sweep, including the check-in result, chat application, task and colleague views, plus any I haven't opened yet. A quick test should confirm that a check-in push row still inflates its layout and that tapping or long-pressing it still reaches this view's handlers.